Some repository methods say the opposite of what they do. `getText` marks a note deleted, and `loadAppWidgets` deletes a widget's records. The sync check is also inverted: `isSynced` reports true when unsynced data exists. Callers and tests are misled. Names and the sync answer should match behaviour.

Right now `getText(id)` returns `localDataSource.markTextDeleted(id)`, and `loadAppWidgets(appWidgetId)` returns `deleteAppWidgetsByWidgetId`. Anyone reading a call site would expect a read, not a destructive operation. I'm renaming them to `deleteText` and `deleteAppWidgets`. Their bodies stay as they are. `isSynced()` returns `hasUnsyncedData()` directly, so its answer is backwards. `hasUnSynced()` only delegates to `isSynced()`, so it happens to be correct by accident. I'll make `isSynced` negate `hasUnsyncedData()` and point `hasUnSynced` straight at the data source. That way neither depends on the other's inversion.

Renaming breaks callers, so several call sites need updating: the delete confirmation in ListFragment, PageProvider's widget cleanup, and the tests that delete notes through the repository. Other callers of `isSynced` still need a look, since its meaning changes. The repository test that leaves a tag unsynced should then expect `isSynced()` to be false, which pins the corrected polarity.